The print-results logging in DataActionSQLQuery uses a local variable called xogMessage to hold the error description. The name is misleading, since this SQL action has nothing to do with XOG. The name should say what the variable holds, and the logged output must not change.

When getPrintResults is true, the action builds a log line from several optional pieces: the record ID, an error description taken from result.getDescription(), and the total record count. The error piece sits in a variable named xogMessage. The name is unclear here, and it suggests the text is a XOG response when it is really the result's description prefixed with ". Error: ". The concatenation also calls toString() on it, which does nothing on a String.

I'll rename it to errorMessage, which matches the ". Error: " label it carries, and drop the extra toString(). This fits the other naming cleanups being made alongside, such as the parameter renames in setPayloadTemplate, setJschConn and addImportSpecificFields. The null check, the message text and the log level stay exactly as they are. This is purely a readability fix. A test only needs to confirm that the printed line is identical, both with a description and without one.